Code across the app obtains typed preference stores in inconsistent ways. Callers such as the survey provider, the railcard migrations and the configuration receiver each use a different static call, and the survey type they need is not in the preference types. We want one shared store per preference type on the application context, the same everywhere. Code that runs before the application context exists must get harmless defaults and not crash. We also need a notification-alerts type, and a way to reach the underlying Android preferences.

Today the enum ends with Christmas followed by a stray double semicolon, so it has no Survey or NotificationAlerts entry, even though SurveyDataProvider asks for Survey. Callers reach the class through four different static names: forType, create, c, and a static getSharedPreferences. The class probably does not define all of them consistently, so I am replacing them with one entry point. The constructor only opens preferences and an editor when it gets a non-null Context. A store made without a Context has no backing preferences.

I will add a static getInstance(type) that reads TtlApplicationDelegate.context. If that context is null, it returns a fresh, uncached store built with null. Caching that store would pin a dead store for the rest of the process, even after the context appears. Otherwise it looks the type up in an EnumMap under a synchronized block and creates the store on first use. The EnumMap suits a small fixed key set. Synchronizing on the map keeps two threads from building separate stores that hold separate editors. I prefer this over a cache inside each caller, which would repeat the null-context handling in every caller.

I also expose the wrapped SharedPreferences through an instance method, which returns null for a context-less store. It is final, like contains. Every caller of the old names needs to move to getInstance. Other call sites probably still need a look.

Tests should pin down three things. Repeated calls for one type with a context set return the same object, and different types return different objects. With no context, each call returns a new object whose getSharedPreferences is null and which reads defaults. A context-less call must not leave anything in the cache.